On the OTP screen, the progress dialog is only hidden after Firebase phone verification steps such as code sent, auto-verification, failure or sign-in result. It is never released, so it can linger and leak once the activity finishes. When parsing the server response fails, the exception is swallowed silently and the user sees nothing. The OneSignal player id should also be fetched when the screen opens, so it is ready before the OTP check. The dialog should be properly released, and parse failures should be logged and shown to the user.

Right now every Firebase callback in OtpScreenActivity calls progressDialog.hide(). That covers onCodeSent, onVerificationCompleted and onVerificationFailed, plus both branches of signInWithCredential. hide() only makes the window invisible and keeps it attached to the activity. If the activity finishes while the dialog is still around, for example after a successful OTP check, Android can report a leaked window. Switching each call to dismiss() detaches the dialog. It can still be shown again later through the same reference, which matters because the resend or verify flow probably shows it again. I'm changing all five call sites together so no path is left using hide().

The catch block at the end of the response handling, around the switch on the API result, is empty. Any exception raised while parsing is lost, and the user is left on the screen with no feedback. I'll log it with DrarovelLog.logE under TAG and show a short Toast with the exception message. The message can be null, and concatenating it onto an empty string will then print the text "null". A friendlier fixed message is an option, but the raw message is more useful for now.

In onCreate I'll call getOneSignalPlayerId() after initialization() and before getIntentMethod(). That way the player id is probably available by the time the OTP check request is built. I still need to confirm that method exists and handles a missing id gracefully. Tests should cover three things: the dialog is no longer showing after each callback, no leaked-window warning appears when the activity finishes, and a malformed response produces the Toast instead of nothing.